The Robolectric job tests share a helper class for screen actions such as clicking, following intents, checking toasts and laying out views. That class lives in the approval package, while other test classes keep private copies of the same helpers. We want one shared helper class at the top test package that every feature test imports, with no duplicated helpers, so the suites stay consistent and are easier to maintain.

Right now the scheduling test statically imports click, clickInDialog, containing, follow, layout, next, open, text, toast and withText from the Screens class in the approval package. Other suites keep their own versions. StartJobsTest has its own type, next, toast, layout and withText. ExamJobsTest has a menu helper that drives MainActivity's work tab. The check test pulls views from CheckJobsTest. Because each copy can drift from the others, I'm moving Screens to com.zalterix.cloud and folding the duplicates into it, rather than having suites import each other's statics.

For this scheduling test the work is only import repointing. Each helper name stays the same and now comes from com.zalterix.cloud.Screens. The test keeps its import of SchedulingJobsTest.shift. The imports of Robolectric's shadowOf and android.app.Activity are probably no longer needed, but before dropping them I need to confirm nothing in the file still references them. The other suites need matching changes, and any remaining callers of the old approval Screens path need a look. There is no behaviour to pin down. The check is that every suite compiles and passes unchanged against the moved helpers.